The firmware-update screen's device list adapter branches on bare numbers (1, 2, 3) for the download state of the device being updated. It only works because those numbers happen to match what the view model posts. The same state values, the "Unknown Error" marker and the latest-firmware-path preference key are also written as literals in the view model and activity. I want the adapter to read the shared named download states so the producer and consumer cannot drift apart. Its off-style names should be tidied too, without changing what any row displays.

Right now the adapter's binding code switches on the current OTA item's download state using raw integers. A state of 1 shows "downloading", 3 shows the download-failed label, and 2 checks whether the destination file still exists before reporting upgrading, treating a missing file as a failed download. The view model constructs its OtaDevice values with the same bare 1, 2 and 3, so the meaning of each number lives only in two places that happen to agree. Nothing ties them together, and a reader of the adapter has to go find the view model to learn what "2" means.

The need is a single source of truth. I'm using the named constants in Constants (DOWNLOAD_IN_PROGRESS, DOWNLOAD_COMPLETED, DOWNLOAD_FAILED) on both sides, and the view model and activity are switching over at the same time. That includes the "Unknown Error" string and the KEY_LATEST_FIRMWARE_PATH preference key. I'd rather reuse those constants than introduce an enum or sealed class. OtaDevice carries the state as a plain field that other code assigns, like the activity copying otaState onto currentOtaItem. Changing its type would ripple much further than this cleanup warrants. The constants must keep the exact values 1, 2 and 3, probably already the case, but I need to confirm that in Constants. Otherwise the when branches silently stop matching. The branch that shows the retrieving-update text must stay as it is. It sits above the numeric cases and I'm not touching it.

While here I'm fixing names that break Kotlin conventions. OTAIconVisibility becomes otaIconsVisibility, alongside defaultIconsVisibility, and its call site in the view-type switch changes with it; it's private, so nothing outside the class calls it. In the checked-on formatter, the redundant explicit `it ->` goes away, and date1 becomes checkedDate. The parsing still uses the English-locale input pattern, and the output still uses the default-locale SimpleDateFormat with the chosen pattern. The flavor check that returns the raw date for "us" builds is unchanged.

For testing, binding a row with each of the three states should yield downloading, download failed, and, for completed, the upgrading text when the file exists and failed when it doesn't. The same expectations apply before and after the change. A small check asserting that the constant values equal 1, 2 and 3 would catch any future renumbering.